The pay UI logs through two parallel helpers, LogUtil2 and LogUtil. That split means output is routed inconsistently and two logging paths need maintaining. The game card charge callback, like the other charge callbacks and activities, should log through the single LogUtil helper.

GameCardChargeCallback calls LogUtil2.debug when a response comes back, then opens ChargeResultProgressActivity with the amount and the transaction id, whatever the result code. The same package has the same pattern in GameCardChargeCallback2, WeixinChargeCallback, AlipayQuickChargeCallback, AmountChooseActivity, YilianChargeHandler and OrderFetchTask. The problem is that logging is split across two helpers. I'm consolidating on LogUtil rather than keeping LogUtil2 as a wrapper. A wrapper would leave the duplicate in place and still give two names for one thing.

Here that means swapping the import and the one debug call. The tag "UserChargeHelper" and the message text stay exactly the same, and the intent extras are untouched. I still need to check that LogUtil has debug, info and debugMessage with the same signatures as the LogUtil2 methods in use. I also need to check that its debug filtering behaves the same way, so messages don't vanish or start appearing in release builds. Once every caller is moved, LogUtil2 can probably be deleted, after a project-wide search for leftover references. Tests should confirm that the callback still starts ChargeResultProgressActivity with "charge_amount" and "charge_transid" set, and that it still logs under the same tag.